The push-notification service is hard to follow because its names don't match what it does. The method that receives the FCM data map is called as if it opens a deep link. It actually parses the title, message, type and link and builds the notification shown to the user. A local variable also carries an unclear name for the link value. There is a needless non-null assertion on the prefs when sending the push token too. Please make the naming honest and tidy this up without changing behaviour.

Today onMessageReceived bumps prefs.notificationCount and then calls openDeepLink with the remote data and that count. Despite the name, openDeepLink does not open anything by itself. It walks the data map case-insensitively and collects title, message (defaulting to the app name), type and the "content" value. It builds an intent to LoginSignupActivity and puts a "deep_link" extra only when type is "deep_link" or "web". It then posts a notification with the given id. The link is held in a variable named automateLink, and it is unclear what that name refers to. The honest name for the method is showNotification, and the link variable should simply be deepLink, matching the extra key it is stored under.

The method is private and its only call site in this file is in onMessageReceived, so I only need to update that one caller. A quick search of the project is still worth doing in case anything refers to the old name. I'm keeping the parsing logic exactly as it is: same keys, same ignoreCase comparisons, and the same rule that a later case-variant of a key overwrites an earlier one, as the doc comment says. Separately, the token-registration block uses prefs!!.masterProfileUserToken, while the line just above it already uses prefs without an assertion. I'll drop the redundant !! for consistency. That assumes prefs is non-null in that scope, which the neighbouring getDeviceToken call suggests.

Because this is a rename, any test should pin down that behaviour is unchanged. A "content" value should appear as the "deep_link" extra only for types "deep_link" and "web". Other types should carry no extra. The id passed in should become the notification id.